The reader now keeps favourites, read-later marks and the history of opened articles in the app's default Realm database. That storage is only usable once the application has set Realm up at startup, and today the application class never does that. Without it, the marks cannot be saved or listed. The application should prepare Realm when it starts so these features work from first launch. Startup should also use the standard MultiDex and ViewPump setup.

The application class currently calls ContextSetup.install(base) in attachBaseContext before super, and InflationPump.init(...) with a CalligraphyInterceptor to apply the fonts. Nothing in onCreate initialises Realm. ReadStateManager opens Realm.getDefaultInstance() in its constructor and catches IllegalStateException, logging "Realm not available". Realm throws that when init was never called, so every mark would quietly fail. The fix is to call Realm.init(this) in onCreate. I put it right after super.onCreate() and before the ad and analytics setup. The comment there says failures in that setup are swallowed, and I want Realm ready no matter what happens in the rest of startup. I init once in the Application instead of lazily inside ReadStateManager because the manager has no Context to work with. The Robolectric test already calls Realm.init with the test application in @Before, which mirrors this.

Along with this, I replace the wrapper helpers with the libraries they stand for. MultiDex.install(base) takes the place of ContextSetup, still before super, and I update the comment to match. ViewPump.init/builder takes the place of InflationPump, with the same Calligraphy interceptor and font choice. The imports change to match. The build file probably needs the Realm, multidex and viewpump dependencies, which still needs a look. A test should show that after init, ReadStateManager.get() has a non-null realm and that saving a star persists.